In the subscription screen's setup, the local variable for the root subscribe container is named `cards`, but it holds the whole subscribe layout, not a set of cards. The name misleads anyone reading or editing this screen. It should be renamed to say what it is, and behaviour should stay exactly the same.

Right now the setup code looks up the LinearLayout with id `subcribeactivity`, stores it in a local called `cards`, and later makes it visible with `View.VISIBLE`. Nothing in that code deals with cards. The name probably dates from an earlier layout, and today it points readers at the wrong view. I'm renaming the local to `subscribeLayout` so it matches the id it wraps and the activity it belongs to. The variable is local and used only for the lookup and the visibility call, so both uses change together and no other code depends on the name.

I considered also fixing the misspelled id `subcribeactivity`, but I'm leaving it alone. Changing it would mean editing the layout resource and checking every other reference, which is a bigger change than this readability fix. Behaviour should not change at all. A test only needs to confirm that opening the screen still finds the container and shows it.